In the Pangolin ad wrapper, initSDK only logs when the activity is null and then keeps initialising with it. Reward and fullscreen video loads also record no start time, so load duration cannot be measured. I want initialisation to stop cleanly without an activity, and load timing to be available.

Right now initSDK logs "activity is null" and then falls through into the rest of the initialisation. That code probably uses the activity, so it will likely crash or set up a half-initialised adNative. The simple fix is to return right after the log. adNative then stays null, and the existing comment already says each prepare step that checks adNative returns false in that case. I prefer this to guarding each later use of activity, because the whole init is meaningless without one.

For timing, the reward and fullscreen load paths call loadRewardVideoAd and loadFullScreenVideoAd with no record of when they started. I'll set videoLoadTime and fullscreenLoadTime to System.currentTimeMillis() just before each call, and only inside the existing guard. That way a load skipped because the ad is already ready doesn't reset the clock. These fields need declaring. PangolinRewardVideoListener and PangolinFullscreenListener2 probably need to read them to report elapsed time, and that still needs a look. A test should check that initSDK with a null activity leaves adNative null, and that the timestamps are set only when a load actually starts.